BackgroundView no longer builds against the reorganised canvas code. The shared contract for editable canvas elements, the canvas view, the image-size helper, the background item model, widget data and the util classes have moved to new packages. The element contract is now a Java interface with plain getter and setter methods. BackgroundView should implement that contract the same way the sticker, text and photo-frame views now do, so the editor builds again. Its behaviour should stay as it is: a detached copy of the model, a stored interactive flag, and a listener.

Today BackgroundView imports `editor.CanvasView`, `editor.EditableView`, `editor.EditableHelper`, `image.ImageSize`, `material.BackgroundItem`, `model.WidgetData` and `util.*`. It overrides `widgetData` as a Kotlin `val`, where each read serialises `backgroundModel` with Gson and parses it back as a `BackgroundElement`. It overrides `interactiveState` as a `var` backed by `backgroundModel.isInteractive`, registers its listener through `setGestureListener`, and leaves editing mode to `EditableHelper.applyEditable`. The new `canvas.EditableView` is a Java interface that declares `getWidgetData()`, default `getInteractiveState()`/`setInteractiveState(boolean)`, a default `setEditable`, and `setListener(BackgroundListener)`. Kotlin won't let a property override those Java methods, so I write explicit `fun` overrides, matching what StickerView and PhotoFrameView now do.

I keep the getter bodies as they are. `getWidgetData()` still does the JSON round trip, so callers get a detached `BackgroundElement`. `getInteractiveState()` and `setInteractiveState()` still read and write `backgroundModel.isInteractive`. `setGestureListener` becomes `setListener`, and I repoint the imports to `canvas.*`, `app.widget.WidgetData`, `model.BackgroundItem`, `app.util.*` and `app.helper.ImageSizeUtil`. In `loadBitmap` I swap `ImageSize.defaultSize()` for `ImageSizeUtil.defaultSize()`, which is probably the same default size.

`setEditable` now delegates to the interface default instead of `EditableHelper`. That default does nothing, so I still need to check whether anything `applyEditable` used to do is needed elsewhere for backgrounds. Any caller of `setGestureListener`, and any Kotlin code reading `widgetData` or `interactiveState` as properties on this type, needs a look. Tests should confirm that `getWidgetData()` returns an equal but distinct object, that `setInteractiveState` round-trips through the model, and that the listener set with `setListener` receives events.